In several places, including TransitionRecordParser, the empty-list fallback goes through an unclear type named ox2. The maintainer wants the fallback to refer directly to Kotlin's shared empty list, so readers can tell what value is used. Parsing behaviour must not change.

In TransitionRecordParser, when the JSON has no "assignments" key, the parser skips mapping and uses ox2.a as the assignments list. The comment above it names ox2.a too. Nothing there says what ox2 is. The other call sites (TypologyParser, ServiceDataSource, the response mappers, QuestionnaireState, and so on) use ox2.a or ox2.INSTANCE the same way, as a shared empty list. Kotlin already provides kotlin.collections.EmptyList.INSTANCE for this.

I would reference EmptyList.INSTANCE directly and import it, not keep a local alias or allocate a new list. That keeps the same shared empty singleton, so behaviour stays the same. Here I add the import and update both the ternary and the comment. Elsewhere the stale unnamed.ox2 imports have to go, and I still need to check whether anything else refers to ox2. A test should confirm that JSON without "assignments" produces an empty list and that JSON with the key still maps each element through AssignmentMapper.from.